The fasting timer on the main screen misbehaves in two ways. First, ticks keep running after a fast is saved or deleted, and reopening or recreating the screen, or starting a fast while a tick is pending, can stack extra timers. Second, the "Fast completed" notification depends on a tick landing exactly on the goal second. If that tick is skipped, or the app is opened after the goal has passed, the notification never comes, and ticks inside that second can send it more than once. The timer should stop when the fast ends, and the goal notification should arrive exactly once per fast.

The timer in MainActivityModel is one Runnable, updateTimerThread, posted through customHandler. It reposts itself every 1000 ms and never checks whether a fast is still running. When the model resumes an active fast, and again when a new fast starts, it posts the runnable with a zero delay without removing any tick already queued. So two starts, or a recreate while a tick is pending, leave two chains running. Once the fast is saved or deleted, nothing stops the chain.

My fix has three parts. Before each immediate post I call removeCallbacks, so only one chain can exist. At the top of run() I return early when the "fastIsActive" pref is false, which ends the chain on its next tick and needs no handle to the handler from the finish screen. The notification check currently tests percentage == 1, which only holds during the goal second itself. I am changing it to percentage >= 1 and keeping the start time the notification was sent for under a pref. The notification is sent only when that stored value differs from the current "startTimeKey". The marker follows the fast, so a new fast re-arms the notification without any reset code. A simple boolean would have needed clearing on every start and save path.

One edge case: the finish screen has to actually commit its pref edits for the fast to read as over. It currently calls remove("startTimeKey") without apply(), so that needs a look, and it may need to return after finishing. Tests should check three things. After finishing a fast and idling the main looper for a second, no task remains scheduled. Opening the main screen with a start more than 16 hours old posts exactly one notification. Idling a couple more seconds posts no further notifications.